The gateway detail screen can crash while counting the devices bound to the gateway. This happens when the list of all device entries is not available yet. When that list is missing, the count should come out as zero and the screen should keep working.

In GatewayDetailActivity, the bind count is computed by iterating directly over getAllDeviceInfoList(). Inside the loop, gateway and BLE light entries are skipped, and so are entries without a value. If getAllDeviceInfoList() returns null, probably because device data has not loaded yet, the enhanced for loop throws a NullPointerException before any counting happens. The per-entry checks never get the chance to help.

I'll keep it local. I store the result in a local allDeviceInfoList and only run the loop when it is non-null, so bindNum stays at 0 and the code after the loop runs as before. I could make getAllDeviceInfoList() return an empty list instead. But it may have other callers that rely on null, and that needs a look before touching it. A test should pin down that a null list leaves bindNum at 0 without throwing, and that a populated list still skips gateway, BLE light and empty entries.